The text dialog no longer fits the dialog-configuration contract that the rest of the reader uses. The controller passes a title and then the text, and the content must be rebuilt on every display so an earlier message never shows again.

Today TextConfiguration builds its dialog in populate, which is marked @Override against DialogConfiguration. The base class probably now lays out content through a layout hook with the same arguments and asks whether to keep the panel, so that override no longer has a match. The controller also calls a title-first setter, but this class only offers setTextAndTitle(text, title). I will add a layout method that hands its arguments straight to populate, and drop @Override from populate while keeping its body. Renaming populate instead would be riskier, because other code in the project may still call it, and I still need to check that.

The title-first setter only swaps the arguments into setTextAndTitle, so the text and title cannot be mixed up there. shouldKeepPanel returns false because the text can change between displays and a cached panel would show old content. A test should check that the title-first call puts the title and the body in the right places. It should also check that showing the dialog, changing its text and showing it again displays the new text.